Updating the realized values of goals gives wrong or empty results in several cases. Financial goals filtered by manager, or valued by L or M, do not link the vendor of each financial entry, so nothing is credited to the vendor and manager. Sales goals valued by L or M match the company against the sale type. Product, group and brand filters on financial entries match products by nature instead of by product. Entries with apportionment are summed as if they had no apportionment. The realized amounts should reflect the real company, vendor, product and apportionment percentages.

There are four separate faults in how this helper builds its realized-value queries. Each is a wrong column in a join or a wrong object handed to `gerar`. None of them needs a new structure, so I mean to fix each one where it sits and leave the query building around it alone.

In the sales path, when `TIPVLR` is "L" or "M", the query adds `TGFEMP EMP` and joins it with `TGFCAB.CODTIPVENDA = EMP.CODEMP`. That compares a sale-type code with a company code. It only matches when the two numbers happen to coincide, which silently filters or duplicates rows. The join has to be `TGFCAB.CODEMP = EMP.CODEMP`. The `TGFTPV` join right below already uses `CODTIPVENDA` correctly, which makes the slip plain. In the single-period financial query, the product join is `NAT.CODPROD = PRO.CODNAT`. The comment above it says the nature's product is joined to PRO so that product, group and brand filters apply, so the right side has to be `PRO.CODPROD`.

The apportionment block is the most serious fault. `queryPeriodoUnicoRateio` is built by copying `queryPeriodoUnico` and rewriting it: SUM is weighted by `RAT.PERCRATEIO / 100.00`, and FIN's nature, cost center and project are swapped for RAT's. After all that work, the block calls `gerar(queryPeriodoUnico)`, both in the automatic-criterion branch and at the end. So the rewritten SQL is never run, and the unapportioned query runs again instead. The existing comment even admits this, contrasting it with the other rate rewrites. I will call `gerar(queryPeriodoUnicoRateio.toString(), queryPeriodoUnico.getParametros())` so the rewritten text runs with the original parameters, as the comment says the other rewrites do. I also want to reword that comment. Reusing the original parameters is only valid if the string replacements neither add nor remove bind placeholders. They replace column references, SUM prefixes and EXISTS/criterion clauses, which look free of placeholders, but I should confirm that. It also needs a look whether the base query is generated once before this block. If it is, the apportioned runs are meant to add to it rather than replace it, and I should make sure values are not counted twice.

The automatic branch has an ordering subtlety. It first runs the buffer with `TGFCRI CRI` and the automatic-criterion clause. Then it strips those out and swaps the NOT EXISTS clause for the `RAT.ORIGEM = 'F'` join before the final run. Since the buffer is mutated between the two calls, each call has to take `toString()` at call time, and that is exactly what passing the string does.

The last fault is in the vendor/manager join used when `CODGER` is positive or the value type is L or M. With neither `VENDITEM` nor `EXECUTANTE` set, it joins `TGFCAB.CODVEND = TGFVEN.CODVEND`. This method probably builds the financial query, which works on FIN rather than TGFCAB. If so, the join either refers to a table that is absent or ties the vendor to the wrong source. The vendor belongs to the title, so it should be `FIN.CODVEND`. The `VENDITEM` and `EXECUTANTE` branches stay as they are.

A test should pin down the manager case end to end. It sets up a financial goal with `CODGER` set and `TIPVLR` 'V', one vendor whose manager is recorded in TGFVEN, and a single non-provisional receivable title carrying that vendor in April. After `atualizaRealizado` runs for April, TGMMET should hold exactly one row with the vendor, the manager taken from TGFVEN and the full title value in `REALREC`. Apportionment and the product join deserve their own cases later, such as a title split by percentage across natures.